The WeChat login entry activity still has small lint-level untidiness. The local cart query result is held as a raw List, so the compiler cannot check its element type and warns about unchecked use. getRetryPolicy also stores its policy in a throwaway local variable before returning it. This cleanup should change no behaviour. The same kind of redundant-variable tidying is wanted in the fragment that positions the fly-to-cart view.

In the method that builds the login request params, I read the cart with cartDb.queryAll() into a raw List. Then I check its size and pass it to CartSerializer.toJson when it is non-empty. The raw type throws away the element type, which probably means rawtype or unchecked warnings wherever items reaches the serializer. I plan to declare it as List<DetailedInfo> and import the model class. I still need to confirm that CartDao.queryAll actually returns DetailedInfo items and that toJson accepts that list type. If either is declared differently, the typed declaration will not compile or will just move the warning somewhere else.

getRetryPolicy builds a DefaultRetryPolicy with a 10 * 1000 ms timeout, 1 retry and a 1f backoff, stores it in a local, and returns it. I'll return the expression directly with the same arguments, so the retry behaviour stays identical. In LndianaFragment.addFlyView, parentLoc and loc are just aliases of snapShotLoc, so I'll read the margins from snapShotLoc directly. No test should see any difference. A compile that is free of the raw-type warning is the real check.